When buying a box with cash, the order pay page has two things that go unchecked. Nothing confirms that the stone deduction starts unticked, so the button asks the full price ("去支付¥9.9"). Nothing confirms that the page stops waiting, with its loading dialog closed, when the pay app reports the payment as unpaid. Both should be pinned down so a regression in either is caught.

In BuyBoxTest, the cash-buy flow opens detail 3 and clicks btnBuyOne. It then waits for CashPayOrderDetailActivity's payTypeList, picks the second pay type and presses btPay. After that it only checks that StubServer recorded a pay and that the balance stays at "100.00". It never looks at the price the button shows. It also never checks what the page does after the pay app answers unpaid, so a dialog stuck on the waiting state would pass unnoticed.

I add two checks to the existing flow rather than write a new test. The first asserts tvToPay's text equals "去支付¥9.9" right after the pay types load and before anything is touched. That pins the default that the stone deduction is off. The second waits until ShadowDialog's latest dialog is no longer showing after the pay is recorded, and only then checks the balance. Waiting, rather than asserting at once, allows for the async reply. It assumes the latest dialog is the waiting one, which is probably right, but I should confirm no other dialog opens later. The existing balance assertion stays as it is.